The stat trackers, such as the one that reports the "task_process" click and show events, fill their numbered event parameters through a general-purpose `ActivityUtils` class. Several classes by that name live in different packages and are being merged into one. Putting stat parameters into an event map has nothing to do with activities, so the trackers should no longer depend on that class. The events must keep the same keys and the same values. A parameter that is empty must still be left out. An event with no parameters must still be sent, with an empty map.

Today `TaskProcessTracker` builds a mutable string map in both its click path and its show path. For each of `p1` to `p7` that `TextUtils.isEmpty` does not reject, it calls `ActivityUtils.putParamN(map, pN)`, imported from `common.util`. It then hands the map to `trackClick` or `trackShow` under the name "task_process". The code comment notes that when every parameter keeps its default, the event still goes out with an empty map.

The need comes from the cleanup of the `ActivityUtils` classes. Other call sites are moving to a single `common.utils.ActivityUtils`. I could point this tracker at that merged class as well, but the param helpers are stat concerns, not activity ones. Keeping them there would tie every tracker to a catch-all utility. I could also write `map["param1"] = p1` inline, but that repeats the literal key names in every tracker. So I am adding small extension functions, `putParam1` to `putParam7` on `MutableMap<String, String>`, in `app.base.stat.ext`. Each writes "param1" to "param7", which keeps the key names in one place. The calls read as `map.putParamN(pN)`, and inside `apply` blocks they need no receiver argument.

The risk is key drift. I still need to check that the old `putParamN` wrote exactly those keys, with no prefix or transformation, so the analytics backend sees nothing different. The empty-check guards stay as they are, so empty values are still skipped and the all-empty case still sends an empty map. `SaleTracker` gets the same treatment. `PayResultDialog` switches from `putLabel` and `putPage` to `putParam2` and `putParam3`. That is probably the same mapping, but I should confirm what those two helpers wrote. Any remaining importers of the removed helpers also need a look.

A test should call both tracker functions with a mix of empty and non-empty arguments. It should assert that the map passed on holds exactly the expected "paramN" entries, that empty arguments are absent, and that an all-default call still produces the event with an empty map.